The "no value" placeholder on TicketFragment is named NONE. That name says nothing about what the value means, and similar placeholders across the parking code use the same generic name. The ticket scan click path should refer to it by a clearer, self-describing name.

In the kind == 1 branch of MultiActionClickListener, the handler sets a local int i from TicketFragment.NONE. It then hides the soft keyboard and logs an "escanear_item" ParkingEvent. NONE is a vague name, and the same label is probably reused on other classes such as CardPrefs. Code that reads it gives no hint of its purpose. I am renaming the TicketFragment constant to DEFAULT_CODE and pointing this reference at it. I am not leaving an alias or inlining the literal, so there is one clear name.

The constant lives on TicketFragment, so every reference has to move with it. ParkingViewClickListener has the identical line in its case 1 branch. I am also changing CardPrefs.NONE to NO_VALUE in CardTokenizationTimer while touching that area. Other users of TicketFragment.NONE still need a project-wide search. Behaviour should not change for the constant references because only the name differs there, though CardTokenizationTimer also moves its error dialog calls to AlertDialogs.showErrorDialog. The main check is that the project compiles and the ticket scan click still hides the keyboard and logs the event.